The mediation SDK's shared helper class in the net.util package is called d_2, and its methods are h, p, s, b and g. Callers such as the adapter initialization callback, the header bidding token provider, the S2S event sender and the diagnostic tracker have to look up what each one does. Nobody reading a call like d_2.s(adapterName) can tell that it maps a network name to an AdNetwork. The helper class and its methods should have names that say what they do, and every caller should use those names. No behavior should change.

Today AdapterInitializationCallback gets three things from d_2. It uses d_2.h for the adapter version and d_2.p for the network SDK version, both resolved through MediationAdaptersManager.getInfoForAdNetwork and null when no adapter serves the network. It uses d_2.s to turn the Enums.AdNetworkName into an AdNetwork, falling back to UNKNOWN, before it reports init success or failure. The helper also has b, which gives milliseconds elapsed on the elapsedRealtime clock, and g, which gives the current time as a protobuf Timestamp. The doc comments already describe each method; the names just don't. That alone is the problem.

I'm renaming the class to MediationUtils and the methods to getAdapterVersion, getAdNetworkSdkVersion, toAdNetwork, elapsedSince and currentTimestamp. I'm not adding wrappers with readable names beside the old ones. Old and new names side by side would leave two ways to call each helper, and the class has few enough callers to move them all at once.

This file only needs its import, the two version lookups in the constructor and the two toAdNetwork calls in the report methods changed. The log messages, the placeholder UUID and the duration arithmetic stay as they are. Other callers need the same treatment: HeaderBiddingTokenProvider, the Kotlin S2SEventSender and DiagnosticEventTracker. The Audience Network interstitial class, which is also oddly named d_2, keeps its own s and g but must now delegate to the renamed helpers, and its comment should point at the new name. Any reflection or keep rules that mention the old name probably need a look too. Since this is a pure rename, the compiler is the main check. A small test should still pin down that toAdNetwork maps a matching name and returns UNKNOWN otherwise, and that the version getters return null for a network with no adapter.